The live-stream offset (six hours in milliseconds) and the "unknown time" sentinel are written as raw numeric literals in several places in the player code. The copies can drift apart and are hard to read. Each place should refer to one shared, named value.

In AudioPlayerService, starting a STATION item calls presenter.fetchStreamPosition with the hard-coded 21600000L. The same six-hour figure also appears as 21_600_000L in PlayerViewModel and as 21600000L in JalvaLixFragment, each with a "6 hours" comment. Nothing ties these copies together, so changing the live window in one place would quietly leave the others behind. I'm pointing all of them at one LIVE_STREAM_PERIOD constant on AudioPlayerControlDispatcher's companion. The dispatcher is the control layer, so it is a natural owner. A private constant per file would not fix the drift.

In the same pass I'm swapping the duration sentinel -9223372036854775807L for ExoPlayer's C.TIME_UNSET in PositionStateUpdater and MediaSessionConnection. That removes a second magic number. The value of LIVE_STREAM_PERIOD still needs checking: it must be exactly 21600000, so station playback behaves the same. A test should confirm that starting a station still requests that offset.